When breadcrumb recording stops, the route and path are saved in a background job that reads the shared state later. If a new recording starts or the location list changes first, the saved path can be wrong or empty, or the iteration can fail. The save should reflect exactly what was recorded when the stop happened.

Right now the stop method checks `showBreadcrumbs` or `forceSaveToLocal` and then launches a coroutine on `workerScope`. Inside it, it reads `currentRoute` and loops over `breadcrumbLocations` directly. Both are mutable members, so by the time the worker runs they may already be cleared or refilled by a new session. That gives a mismatched route and path, or a concurrent-modification failure while the list is being appended to. The fix is to capture `currentRoute` into a local value and copy `breadcrumbLocations` before launching. The copy is taken under `synchronized(breadcrumbLocations)` so it is consistent, and the coroutine then works only on those snapshots. I prefer this over locking inside the worker, which would still see later state.

I should check that the code that appends to `breadcrumbLocations` also synchronizes on the same list. Otherwise the lock here does not fully protect the copy. A null route still saves nothing. A test should stop a recording, change or clear the state straight away, and check that the saved path matches the locations captured at stop time.